In locales that use a comma as the decimal separator, this model still formats numbers with commas, although it is meant to force a period. Separately, toggling the "Maximum Height" page is not recorded as a page that was matched, unlike the other pages. Both should behave consistently.

At startup the model gets the default NumberFormat and, if it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy, so the change never reaches the format. In a comma locale the separator stays a comma. The fix is to keep the symbols in a local variable, change the separator, and pass the object back with setDecimalFormatSymbols. The sibling models (Falling3DParticle, ShoEuler, ShoOdeSolver) have the same pattern and get the same write-back. Building a format with Locale.US would also work, but it would change grouping and other symbols beyond the separator, so I'll keep the narrower fix.

In the page-enabling method, the "Maximum Height" branch sets _isEnabled_evolution1_Event1 and rebuilds the solver, but it never sets _found. The method probably uses _found to report whether a page name matched, so that page probably gets treated as unknown. Setting _found = true in that branch fixes this. The "Event" page in Falling3DParticle gets the same fix with pageFound. A test should check two things. First, under a comma-decimal default locale, the format produces a period. Second, enabling "Maximum Height" counts as a matched page.